Search currently fires on a single typed character, which is too broad a query to be useful and likely floods the sources with wasteful requests. A search should need at least two characters before it runs. Separately, scrolling to the load-more footer should append the whole next page of results rather than stopping short, so users see every match the sources return.

Today the search screen accepts one character: typing "K" and tapping tvSearch produces a result and records "K" in the history grid. That query matches almost anything, so I want a minimum keyword length of two characters, applied both to the search button and, probably, to re-running a saved history word. Rather than hiding the rule in the adapter or in each source, I'll check the trimmed text of etSearch once, where the search is started, so every path goes through the same gate. Single-letter words that may already sit in history probably need a look too, since clicking one should not bypass the rule. The paging path also needs fixing: after the first two results, bringing the last row and footer into view currently leaves three items, while the next page holds two more. The append probably drops or clips part of the page; it should add all of it.

The tests then need adjusting. The history and re-search cases type "K" then "I", expect "KI" as the kept word and as the refilled etSearch text, and still expect one result. The paging case should expect four names after layout, with "Paper Kites" still at index 2. A separate test that a one-letter query starts no search would pin the new rule.